The Tagged Values dialog lists only an element's own tagged values, as a flat table of names and values. When the element has stereotypes that define tagged values, those definitions do not appear anywhere in it. Users cannot see which tags a stereotype expects or what their defaults are, and they cannot fill them in from this dialog.

Wanted: below the element's own tagged values, one table per applied stereotype that has tagged value definitions. Each table has a row per definition, showing the element's value for it or else the definition's default. Pressing OK should write these rows together with the element's own values, as a single undo step.

Today `PropertyTable` is built only from a `JTable` and a row property, or around a pane. `getTable` returns the pane's table when there is one, and otherwise the table it was given. That suits the generic property grid, but the per-stereotype tables need much more. They need the element being edited and its repository, a record of which stereotypes have a table of their own, and per-table state such as whether there are unapplied edits and which rows failed validation. The dialog's panels will each hold their own `JTable`, so I want a second constructor that takes only the `ModelElement2`, leaves `pane` null, and picks up the repository from the element.

I am keeping that shared state and behaviour on `PropertyTable` instead of repeating it in every panel. Only one `PropertyTable` is created for the element, and all its stereotype panels use it. Because of that, it is the natural owner of the `shownStereotypes` list. `isStereotypeShown` checks a stereotype's nickname against that list, so tagged values belonging to a stereotype that has its own table are not shown again under "no stereotype". The `AttributeContext` it carries allows duplicate names, since tagged value names do not have to be unique. It also carries a `dirty` flag, an `invalidRows` list with an `invalid` marker that stays set until the rows are cleared, and `defaultTaggedValues`, which lets default values be skipped when a stereotype's values are reused.

Behaviour that spans tables also belongs here. With several tables stacked in one dialog, selecting rows in one of them should clear the selection in whichever table was used before. Otherwise Delete or Remove could act on rows the user has forgotten are still selected. The shared `ListSelectionListener` therefore remembers the last selection model it saw and clears it when another one gets a selection. It ignores adjusting events and empty selections. The Delete key handler acts only when the key goes to a `JTable` that is not currently editing a cell, so Delete inside a cell editor keeps its normal meaning. It finds the enclosing `TaggedValuePanel` and asks that panel to delete its selected rows.

The row helpers are static and take the `JTable` and the row list. `deleteSelectedRows` removes rows starting from the last one and fires `fireTableRowsDeleted` for each, so the indices that remain are still valid. `isSameTagDefinition` returns false when either side is null. Otherwise it treats two definitions as the same if they are the same object or have equal non-null ids, because a definition read back from the model may be a different instance. The type column shows a row's kind of value by name through `DataTypeEditor.nameOf`. Some helpers take parameters they do not use yet, probably so that every helper can be called the same way.

One existing line also has to change. I expect `PropertyValueEditor` to get another two-argument constructor for this work, which would make `new PropertyValueEditor(grid[0], null)` ambiguous. Casting the null to `ProjectModel` keeps that call going to the constructor it uses today. The dialog side will call the new constructor once per element, and its OK action will need to write every panel's rows in the same undo step as the own values.

Tests should cover the following. Delete with several rows selected removes exactly those rows, and does nothing while a cell is being edited. Selecting in a second table clears the first table's selection. `isSameTagDefinition` returns false for nulls and true for distinct objects that share an id. A stereotype added through `addShownStereotype` is reported by `isStereotypeShown`. `isInvalid` stays true after `markInvalid` is called.